The stages still use the old libGDX Stage constructor that takes a width, a height, a keep-aspect flag and a batch. That constructor is gone in the libGDX version we are moving to, so the project does not build against it. Each stage should keep its current logical size and stretched scaling, and the back/escape handling should keep working as it does now.

PlayStage builds itself with super(480, 800, false, batch). That gives a 480x800 logical area, does not keep the aspect ratio, and shares the game-wide sprite batch. In the newer libGDX, Stage takes a Viewport plus a Batch instead. A StretchViewport of 480x800 gives the same behavior as passing false for keepAspectRatio, because it fills the screen and distorts. I'm choosing it over FitViewport or ExtendViewport because those would add letterboxing or change the visible area. CrossRoadStage needs the same fix with CommonData.ScreenWidth and ScreenHeight. Any other stage still using the four-argument form should get it too.

While I'm in keyDown, I'll replace the magic 131 with Input.Keys.ESCAPE, which should be the same key code. Back stays as the literal 4 for now. The handling after the check does not change. Screens that call stage.setViewport(w, h, keep) in resize probably now need viewport.update(width, height, true) instead, and that still needs a look. A test should check that a touch on the left or right half still maps to the right stage coordinates at non-480x800 resolutions, and that escape and back still consume the key.